The bar chart view is hard to read and maintain because it is full of bare numeric literals. The "no pending tap / no previous touch" marker is written as 2147483647 in several places, and the measuring code compares modes against 1073741824 and -2147483648. A comment is needed just to explain what those numbers mean. I'd like these values written with the standard names they stand for, so a reader sees the intent right away. Behaviour must stay exactly as it is: tap selection, the drawing order and the measured sizes should not change.

The view uses 2147483647 as a sentinel in three float fields, pendingTapX, lastTouchX and lastTouchY. It sets pendingTapX back to that value once a tap is resolved in onDraw and in updateSelection, and it checks against it both in the loop condition that walks the bars and at the top of updateSelection. In onMeasure, the mode values are compared against 1073741824 and -2147483648. The comment above that block has to spell out that these are MeasureSpec.EXACTLY and AT_MOST. Nothing is broken. The literals simply hide meaning and invite typos.

For the sentinel, the number is exactly Integer.MAX_VALUE, so I'll use that constant. I considered a dedicated named constant on the class. But the value is exactly the max int, and Integer.MAX_VALUE says that directly without adding a new name. For onMeasure, the framework already provides MeasureSpec.EXACTLY and MeasureSpec.AT_MOST. Using them makes the explanatory half of the comment unnecessary, so I'll trim it. I'll keep the part that describes what UNSPECIFIED and AT_MOST do with the 350dp by 200dp default.

The subtle point is float rounding. The fields are floats, and 2147483647 cannot be represented exactly as a float. Assignment rounds it to 2147483648f. In each `!=` comparison the int operand is promoted to float with the same rounding, so the two sides match, and the class comment already notes this. Integer.MAX_VALUE is the same int value, so every assignment and comparison produces identical bits. I'll update the comment to say "the same value" rather than "the same literal". I must not switch to Float.MAX_VALUE or a NaN marker here. Either would change the stored value, and NaN would break `!=` checks outright. A real touch coordinate will never come near 2^31, so the sentinel still cannot collide with a genuine tap.

For the measure modes, MeasureSpec.AT_MOST is 2 << 30, which as an int is -2147483648. EXACTLY is 1 << 30. Replacing the literals with the constants therefore leaves every branch taken exactly as before. UNSPECIFIED still falls through to the desired size, AT_MOST still takes the min of the desired and given sizes, and EXACTLY still keeps the given size.

I also need to check the rest of the file for other uses of these literals. The obvious candidates are wherever lastTouchX and lastTouchY are reset or compared, probably in the touch handling. If any use keeps 2147483647 while the others move to the constant, it is still the same value, but the inconsistency would defeat the purpose. The comment on updateSelection that mentions the sentinel should name the constant too.

A test should pin down that nothing observable shifts. Measuring with EXACTLY, AT_MOST (both smaller and larger than the desired size) and UNSPECIFIED specs should give the same dimensions as before. A tap inside a bar's slot should still select that index and fire the listener once. A tap outside every slot should keep the previous selection. A draw with no pending tap should keep the selected index unchanged.